The segment and custom-segment checklists lose work. If I tap "check all" or "clear all" and then tick a box and press OK, what gets saved ignores the bulk action and reflects only the boxes from before it. Marks should be saved exactly as the dialog shows them.

Covers also have sizing problems. Row thumbnails should be loaded at the size of their view, not the source size. The long-press enlarged cover should fill the display along one side without going past it on either side. A title without a cover should show an error image on long-press instead of nothing.

The "check all" and "clear all" buttons share one bug. In SelectionClickListener and ButtonClickListener, both buttons tick or untick every row of the ListView. Then they build a new boolean array sized from list.getCount(), fill it, store it on the item (setSegments, or assigning customSegments) and call saveItemList. The dialog, though, was built on the item's old array. Later ticks write into that old array, and OK hands that old array back. So "check all, untick one, OK" on three segments stores only the one toggle on top of the pre-bulk state. The bulk action is saved for a moment and then overwritten.

Swapping in a fresh array is the cause. I could try to rewire the dialog to use the new array, or have OK read the ListView's checked positions. The simpler fix is to stop replacing the array and Arrays.fill the item's own segments or customSegments in place. The dialog, the item and OK then share one array. I'll rewrite the comments too, since they justify sizing from the list count, and that reason no longer holds.

The edge case is length. The old code sized the array from the visible rows. Filling in place assumes the item's array already has one slot per shown choice. That should be true if the dialog was built from that array, but I still need to check how custom-segment counts are set and resized. If the row count and array length ever differ, the fill silently covers the wrong range. Cancel must still behave: cancelling with and without changes has to keep its current outcome, and the tests for it must keep passing.

The cover part is about sizes. The row thumbnail test pins the bitmap height to the source's 40. The week schedule test waits for a height of 90, and the main screen compares the drawable with the raw decoded resource. These all assume images load at their natural size. I want thumbnails loaded at the ImageView's layout size, and the enlarged dialog image scaled so that the larger of width/screenWidth and height/screenHeight equals exactly 1. For a title with no image, the long-press dialog should show android.R.drawable.ic_dialog_alert. Whatever loads the images probably needs an override or target size, but I still need to find that code; it isn't in the listeners.

Tests have to follow. In AniListTest, storesProgressMarks becomes: check all then OK on the custom list, then check all, untick item 1 and OK on segments. That expects segments {true,false,true} and customSegments {true,true}. The progressMarkRules test adds "clear all then OK" on the segment list. For custom marks it runs clear all, tick item 1, OK, and expects {false,true}. Both would have failed under the old array swap. The thumbnail check compares bitmap width with getLayoutParams().width. The long-press test stores a second item with no cover, long-presses it first and asserts the drawable's resource id is the alert icon.

For the enlarged cover I'll add a shared helper, waitForScreenSize, in TestSupport. It waits until the drawable is a BitmapDrawable whose scale ratio against the display metrics is exactly 1, because loading is asynchronous. WeekScheduleTest and SearchTest use it in place of the bare instanceof check, and the week schedule thumbnail wait compares with the layout height. The MainActivityTest helper that checks the shown icon scales the decoded resource to the shown bitmap's size before sameAs, so it still matches once icons are resized to their views.